Across the app, calls to ToastShowUtil.showSmartisanToast and showSingleSmartisanToast pass the toast duration as a bare 0 or 1. Readers have to remember which number means short and which means long, and the code does not follow the framework's own convention. Please make every one of these calls state its duration through the standard Android Toast duration constants. Which toast appears, its text and how long it stays on screen must not change.

In AccountRegisterActivity, the ToastShowUtil.showSmartisanToast calls get 1 as their last argument for long toasts. These cover the verification error callback, the no-network check on the next-step button, the SMS verification result error and onError. The empty-verification branch passes 0 for a short toast. The same thing happens in PurifierSettingDistance, PurifierTimePlanBaseActivity and LinkModuleAPListActivity, which calls showSingleSmartisanToast with 0. Nothing is broken at runtime. The problem is readability. The literals are magic numbers, and nothing at the call site says whether 1 is long or short.

I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. The framework defines these as 1 and 0, so what reaches ToastShowUtil does not change and neither does behaviour. I could add a duration enum or named helpers such as showLong and showShort to ToastShowUtil. That would mean changing its signature and every caller, and the parameter probably just passes through to Android's Toast anyway, so the framework constants fit better. Each value has to map to its exact constant. Swapping them would quietly change how long a message stays on screen.

Every file I touch needs android.widget.Toast imported. The purifier and link-module files don't have it yet. I still need to check whether AccountRegisterActivity already imports it. Once the edits are in, I will search the project for any showSmartisanToast or showSingleSmartisanToast call that still passes a raw number. There is no new logic to test. A successful build is the main check, and a quick look at the no-network and empty-verification toasts should confirm they show the same long and short durations as before.